In the PIN entry view, deleting a digit does not move focus back to the field that was cleared. Focus stays on a later field, so the user cannot correct or re-enter a digit where they expect. Clearing a field should bring focus back to that field.

Today currentFocusIndex only moves forward: moveFocusToNext advances it, and onPinTextChanged always ends by requesting focus on inputPINsList[currentFocusIndex]. When a field becomes empty, the branch that handles it only resets that field's backgroundTintList to null. The index is left alone, so focus jumps back to whatever later field the index already points at instead of the field just emptied. That is the cause of the problem.

I'll lower the index in that empty branch with minOf(currentFocusIndex, index) rather than setting it straight to index. If a field after the current focus is cleared somehow, a plain assignment would push focus forward, and minOf keeps it from ever advancing on a deletion. The comment on currentFocusIndex also needs rewording so it no longer says only moveFocusToNext changes the index. A test should fill several fields, clear one earlier field, and check that focus lands on it. It should also clear a field past the current index and check that focus does not move.